The share helper does not compile against the reworked ArMaterialManager query API: findMaterialByNumber takes a generic value callback now, not the old per-class listener. The AR-material hashtag lookup in the share flow needs to build and behave as before.

When the photo came from the AR capture page, meaning getmArMaterialId() is neither -1 nor 0, ShareHelper asks ArMaterialManager.findMaterialByNumber for the material so it can read the hashtag. It passes an anonymous ArMaterialManager.OnArMaterialQueryListener with onQueryFinish. ArMaterialRequestTask has also moved from its own QueryMaterialListener to com.elrovio.util.common.ValueCallback2<ArMaterial> with onResult. That suggests the manager now takes a single generic callback type, so the old listener probably no longer matches the signature.

I will switch the anonymous class to ValueCallback2<ArMaterial> and rename the method to onResult. The body stays the same, including the early return when the material is null. I will keep the fully qualified name, as the request task does, rather than add an import. Other callers of findMaterialByNumber still need a check. A test should confirm that a non-null material still produces the hashtag and that a null result exits quietly.